The null-check and equality helpers are split across two local classes. This fragment and the wallpaper adapter call a `RuntimeChecks` helper. Several other fragments import a local `unnamed.Intrinsics`. Both do the same job as the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the project already depends on.

I want every screen to use that one standard class. It avoids keeping duplicate helpers in sync, and it keeps the failure behaviour uniform across screens: a missing argument, an uninitialized property, or a null parameter should fail the same way everywhere. Visible behaviour must not change.

Right now `WallpaperDetailFragment` leans on `RuntimeChecks` throughout:
- `checkNotNullParameter` guards the `view`, `inflater` and `permissions` arguments, and the image path under the name "path".
- `checkNotNull` guards every re-read of `this.binding`, plus the parcelable pulled from the arguments under "wallpaper".
- `throwUninitializedProperty` fires when `wallpaper` or `reviewManager` is still null.
- `areEqual` decides whether the wallpaper's type is exactly "Locked".
- `checkNotNullExpressionValue` covers the review flow task and the inflated root.

Other fragments do the same through a local `unnamed.Intrinsics`, and the adapter uses `RuntimeChecks` too. That gives two helper classes with the same method names and the same intent. Both mirror what `kotlin.jvm.internal.Intrinsics` already provides, and the project already ships that class because it uses `kotlin.Lazy` and coroutines.

The cleanest fix is to point every call site at the Kotlin runtime class and change nothing else. Each method I use has an identical name and argument shape there, so every call keeps its literal argument names: "permissions", "view", "inflater", "path", "wallpaper", "reviewManager", "requestReviewFlow(...)" and "getRoot(...)". The one alternative the code suggests is to merge the two local helpers into a single local class. That would still leave a copy of runtime code to maintain, and it would not match what the rest of the Kotlin-facing code expects. Delegating from the local classes to the real one is also possible, but it only adds an indirection. So I swap the imports and call sites.

Things to watch:
- `areEqual` has to stay null-tolerant. A null type must still compare unequal to "Locked", which makes the badge GONE (8) in `onViewCreated` and selects the unlocked section in the apply sheet. The Kotlin version handles null on either side.
- `throwUninitializedProperty` always throws in the Kotlin runtime, so the trailing `throw null` becomes unreachable. It is harmless, and I leave it in place so the compiler still sees the branch as terminating.
- The exception types may differ from what the local helpers threw. The Kotlin runtime raises `UninitializedPropertyAccessException` for uninitialized properties, and a `NullPointerException`-family exception for null parameters and values. The local helpers probably threw the same things, but I still need to check them before claiming the failure mode is unchanged.

Beyond this fragment, I need to:
- Add the import in the adapter and change its `checkNotNullParameter` and `areEqual` calls. Its `setFavorite` loop matches an image path with `areEqual`, and that must keep returning the first match.
- Replace the `unnamed.Intrinsics` import in the other fragments; their call sites need no other edits.
- Search the whole project for remaining references to `RuntimeChecks` and `unnamed.Intrinsics`, including files I have not opened yet.
- Once nothing refers to those local classes, decide whether to delete them. That is a separate step after the build is clean.

Tests should pin down behaviour that depends on these helpers:
- A wallpaper of type "Locked" shows the premium badge and the locked section.
- Any other type shows the unlocked section, and a null type hides the badge.
- Any other type, including "locked" in lower case, hides the badge.
- Opening the detail screen without a "wallpaper" parcelable fails fast in `onCreate` rather than later.
- `onRequestPermissionsResult` with request code 100 still treats an empty `grantResults` array as denied.
- `setFavorite` on the adapter refreshes only the first row whose image equals the given path.

A plain compile of the whole project is the main guard against a missed reference.